The category filter dialog breaks when Android recreates it, for example after rotation or after the process is restored. The recreated dialog forgets which category was selected and starts from id 0. It also loses the listener it reports to, so tapping the confirm button crashes or does nothing useful. The dialog should survive recreation. It should keep the current selection and still deliver the chosen category to the screen that opened it, and it should not crash if no receiver can be found.

Right now newInstance stores selectedId and listener only in fields, and the comment there says so. When the system recreates the fragment it uses the no-arg constructor, so selectedId comes back as 0 and listener comes back as null. The confirm button's onClick then calls listener.onCategorySelected(selectedId) without checking for null, which throws a NullPointerException on a recreated dialog. Even if it didn't throw, it would report the wrong id.

For the id, the simplest fix is to save it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Reading it back only when savedInstanceState is non-null keeps the value from newInstance on a first creation. I could move it into arguments instead, but the selection changes as rows are tapped, so saved state is the right place for the current value. A listener can't be parcelled. When it is null, I'll scan getParentFragmentManager().getFragments() at click time and take the first fragment that implements CategoryListener. That is probably the fragment that opened the dialog, but it is a guess, and I should check which fragments really implement that interface. If none is found I skip the callback and still dismiss. The comment in newInstance needs updating to match.

A test should open the dialog, change the selection, and recreate it. After confirming, the host fragment should receive the changed id, not 0. A second case should show that with no listener available, confirming dismisses without a crash.